The recharge screen's "other price" field (etOtherPrice) does not show the view model's inputPayPrice when the layout is first bound or fully rebound. It only picks up the value after a later change to the view model or the LiveData. The field should always reflect the current value.

In executeBindings, reading viewModel.inputPayPrice and calling TextViewBindingAdapter.setText on etOtherPrice are both gated on dirtyFlags & 0x3. That covers the two low bits, probably one for the inputPayPrice LiveData and one for the viewModel variable. The 0x4 bit is handled separately: it has its own branch further down, which probably wires up the two-way listener. It also looks like the bit set when every binding is invalidated. When only 0x4 is dirty, as on an initial or full rebind, the value read and setText are skipped and the field stays blank or stale.

My fix is to widen both the read block and the setText block to 0x7, so any of the three bits triggers them. I will leave the separate 0x4 branch alone, since it still needs to run only on that flag. Whether invalidateAll and the flag-setting code really use 0x4 this way still needs a check. A test should bind with a view model whose inputPayPrice already holds a value and assert that etOtherPrice shows it immediately. A second case should cover a null viewModel leaving the text null.